The Bluetooth and storage permission prompts misbehave in several ways. The location notice shows its "don't show again" box on every showing, labelled "Cancel", instead of only after it has been closed enough times. Ticking that box in either Bluetooth notice and then pressing cancel is forgotten, so the notice keeps coming back. For storage, callers are told the user is entering settings before the user has chosen anything, and sometimes twice. They are also told permission was granted when only part of it was. Callbacks and the never-show choice should reflect what the user actually did.

Both Bluetooth notices keep an `isRequestAgain` AtomicBoolean that mirrors the bottom selector. Today only the right "next" button reads it and writes `KEY_BLE_DIALOG_NEVER`. The comments say so plainly: a selected box followed by cancel is not kept. Someone who ticks "don't ask again" and presses cancel is clearly refusing. Ignoring that choice is the wrong way round. I will make the left button in both dialogs write the never flag under the same `isRequestAgain.get()` condition. It still bumps `KEY_DIALOG_SHOW_NUM` as before, and I will update the comments so they no longer say only the right button stores it.

In the location-and-BLE notice, the builder chain calls `setBottomIcon` and `setBottomText` unconditionally. The bottom text is the "Cancel" string, so every showing gets a box whose label reads like a button. Further down, the code configures the selector again with different text once `dialogShowNum` reaches `MAX_DIALOG_SHOW_COUNT`. That later configuration is the one that is wanted. It only overrode the early one at the threshold, and the first showings were left with a stray box. I will drop the unconditional pair from the chain, so the selector appears only through the threshold branch. I could instead guard the early pair with the same count check, but that would leave two places configuring one selector. The existing later block already does the job. Below the threshold, `isRequestAgain` simply stays false, so neither button writes the never flag.

For storage, both entry points check `KEY_STORAGE_PERMANENT_DENIED` and call `callback.onEnterSetting()` just before `showPermissionSettingsDialog`. As the comments admit, the settings button inside that dialog fires it again. A caller can therefore get the callback twice, or get it when the user dismisses the dialog without going anywhere. I will remove the early call and rely on the dialog's settings button. I should check that `showPermissionSettingsDialog` does call `onEnterSetting` from that button, as the old comment states. I also need to look for callers that relied on the early call to do setup before the dialog appeared.

In the storage request's `onGranted`, `callback.onGranted()` runs before the `perAllGranted` check, so a partial grant reports success. I will move the call inside the `perAllGranted` branch, next to the write of `Boolean.FALSE` to `KEY_STORAGE_PERMANENT_DENIED`. A partial grant then reaches no success callback from this method. That is the intent, though callers that treated any grant as enough may need a look.

Tests need adjusting. The existing location test ticks the box and presses next. It must now seed `KEY_DIALOG_SHOW_NUM` to `MAX_DIALOG_SHOW_COUNT` so the box exists at all. Its bottom text should be `authority_bluetooth_scan_prompt_reject`, not the cancel string. Its cleanup should also clear the show count. A new test should pin down that the first location notice shows no bottom icon. Then, after cancel and with the count at the threshold, the BLE notice should accept a tick followed by cancel, after which `shouldShowBleDialog()` returns false.

Storage tests, if they exist, should check two things. `onEnterSetting` must not fire when the settings dialog merely appears. `onGranted` must not fire on a partial grant.